The full-version download on the VIP score screen, which only shows on one vendor's devices, often never reaches the installer. On current Android releases, handing the finished APK to the installer as a plain file path fails. Progress is only checked for a limited time, so a slow download finishes unnoticed. After a failed download, tapping the line again does nothing. A download should be retried on the next tap after it fails. A finished one should open the system installer on any recent device. Leaving the screen should not leave a download running that nothing is watching.

Today a tap starts a DownloadManager request and a background thread polls it, sleeping 1000 ms per pass. The loop is bounded at 100 iterations, so after roughly 100 seconds nobody watches the download, and a slow one never triggers the install. When it does finish, the intent carries Uri.fromFile. From Android 7 onward, a file URI passed outside the app makes startActivity throw, so the installer never opens. A failed status leaves m_lDownloadId at the old id. That probably blocks a new tap, which only starts a request when the id is negative.

I'll make the poll unbounded and let it end when the id changes. The loop needs to stop once the id is no longer non-negative, and I should confirm the body really exits then. Success already sets it to -2. A STATUS_FAILED result will set it to -1, so the next tap starts again. The other way the poll ends is the screen going away. In onDestroy I'll remove the request from DownloadManager and reset the id, unless isChangingConfigurations() is true. A rotation only recreates the activity, and the id seems to be static, so the running poll should keep following it. For the install, I'll use FileProvider.getUriForFile with the authority package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. I'm choosing this over bypassing the StrictMode check, because the installer gets real read access. The same file-URI pattern exists in the share and open-sample paths elsewhere, so they get the same treatment. The manifest must declare that provider with paths covering the public Download folder, and that needs a check.

A test should start a download and mark it failed with an unknown size (-1). A second tap must then create a second request. It should then write the APK, mark that request successful and check three things: the started intent has a content scheme, it carries the read-grant flag, and the URI opens to as many bytes as were written.